Two service screens, the one for booking a service and the one for applying for a refund, each build a list of buttons for picking one item: a service person or a service code. Each screen writes its own click handler that records the pick and greys out the picked button. That copied logic should live in one shared place so both screens behave the same.

In ServiceSubmitOrderActivity, setting the person list clears `list`, resets `serviceUserId` to empty, and adds one `Rows.button` per person. Each button's click sets `serviceUserId` and walks the children of `list`, enabling every child except the clicked one. The refund screen does the same over its code list with `serviceCode`. The duplication is the cause: two copies of the same enable/disable loop that can drift apart.

I'll give `Rows` a helper for a choice button. It takes the list, the label, and a plain `Runnable` for what to record, and runs the disable loop itself before calling the runnable. Callers then never see the `View`. With that in place, this activity needs only a one-line lambda per person, and the `Button` import goes unused, so it can go. I'm also removing the class doc comment here, as in the neighbouring screens. A test should check that clicking a person disables exactly that row, re-enables the row picked before it, and leaves `serviceUserId` set to the picked person's id.